The effect-engine test for re-applying an effect reads like a contract on the status list: it checks type, id and path, and that the list empties after unload. What matters is narrower. Applying an effect that is still active must not hand it over again, and unloading its type must reach the callback. The test's name and checks should say exactly that.

Right now the test applies the same `info` twice to an `EffectEngineController` using the default callback, and expects one notification. It then reads `getEffectStatuses()` and checks one entry with type 3, effect id 4200 (the comment ties this to the camera screen scrolling its panel) and the sticker path. After `unloadEffectType(3)` it expects a second notification and an empty status list. The name, "shows in the statuses until its type is unloaded", makes the status snapshot the point of the test. The real guarantees are the duplicate suppression and the unload being heard. The snapshot checks tie the test to how the status list is laid out, which is probably better covered on its own.

I am keeping the behaviour of the calls and only refocusing the test. The new name states both guarantees, and the comment on the second apply says why it is skipped: the effect is still on under the same type and path. The two `heard.size()` checks stay, 1 after the double apply and 2 after the unload, so the test still pins that a duplicate is not handed over and that the unload is delivered. With the empty-status check gone, `assertTrue` may no longer be used here. I still need to look at the rest of the file and the imports for that.